The settings style composables use parameter names with leftover numeric suffixes. The dropdown content takes expand1, while the expand icon, the dismiss action and the detail item list take expand2, and one loop variable is called selectionOption2. These numbers carry no meaning, make the files look inconsistent, and leak into the KDoc and inline comments. Every one of them stands for the same idea, whether a panel or menu is open. The expanded state should have one plain, consistent name across these components, so that the code and its documentation are easier to read and keep in step.

Today StyleDropdownMenuBoxContent takes an expand1 MutableState<Boolean>. It passes that state to QuestDropdownTrailingIcon, uses its value for the ExposedDropdownMenu's expanded flag, gives it to CloseQuestDropdownAction on dismiss, and hands it to SelectQuestStyleAction for each option. The KDoc and two inline comments also refer to expand1. Sibling components do the same job under the name expand2: StyleExpandIcon, StyleDismissAction and DetailStyleItems. None of them takes two expanded states, so the suffix never tells one state from another. I will rename all of them to expand.

Behaviour should not change. This is a rename of parameters, a private constructor property and a loop variable, so every reference in each body, KDoc and comment must move with it, or the file will not compile or the docs will drift. The parameter name does matter to callers, though. Any caller that passes expand1 = or expand2 = as a named argument will break, so I still need to check the call sites, probably the screen that hosts these composables. Positional callers are not affected. While I am in DetailStyleItems, selectionOption2 becomes index. The Utils.activity as Context cast and the !! on styleDesValue.value also come out. That is only type-correct if those declarations already give a Context and a non-null String, so I need to confirm it, and the comment about the !! throwing has to go. In NoOpBooleanCallback, p1 becomes value.

No new behaviour needs tests. Existing UI tests should still pass as they are: tapping the trailing icon opens the menu, dismissing sets the state to false, and choosing an option closes it. For DetailStyleItems, a test could check that a click still stores the chosen style, saves it and collapses the panel.